CustomWebView reads its progress-bar colour through a hand-kept styleable array and a hard-coded index 0. That is fragile and out of step with the app's generated resources. It should read the attribute the standard Android way, so the layout's colour is picked up reliably.

Today CustomWebView calls obtainStyledAttributes with StyleableAttrs.CustomWebView, imported from a separate styleable package. It then reads the progress colour with getColor at literal index 0. If no colour is given, it falls back to R.color.customwebview_progress_blue. The problem is that the array and the index are kept apart from the attrs declaration. If the attribute order changes, or the array drifts from the XML, the wrong slot is read without any error. Several sibling views have the same pattern with their own indices, so I am moving them all to R.styleable together. This one has to match them.

I will switch to R.styleable.CustomWebView and use the generated index constant R.styleable.CustomWebView_customWebViewProgressColor. I will also drop the StyleableAttrs import. Keeping the custom class and only naming the index would still leave two sources of truth. The fallback colour and the attribute handling after the read stay as they are. I still need to check that the declare-styleable entry exists in the attrs resources under those names. A layout test should pin down two cases: a custom colour set in XML is honoured, and the blue default applies when it is absent.